On phones and tablets the player still relies on the stock media controller that comes with the video view. It offers none of the touch handling people expect from a mobile video player. A tap should show or hide the controls, and double or triple taps should seek, pause or change the aspect ratio. Swiping on either side should set brightness or volume, including a volume boost. A long press should play at double speed, horizontal swipes should seek, and there should be a lock. The seek bar should sit along the bottom. This matters because touch users get a clumsy experience compared with the TV's dedicated chrome.

At present `PlayerScreen` sets `view.useController = !isTv` on the `PlayerView`. Touch devices therefore get ExoPlayer's built-in controller and TV gets our own D-pad chrome (`ArvioTvPlayer`). Side panels on touch come from `MobileDrawers`, which keeps its open-drawer state private in a local `remember`. I want a Compose touch player, `ArvioMobilePlayer`, that owns gestures and a bottom section with the seek bar. The stock controller would fight it for touches and draw a second set of controls, so I set `useController = false` on every device.

The new player needs to know which drawer is open, so a tap can close it rather than toggle the controls. The drawer buttons still live in `MobileDrawers`. I lift the `MutableState<String?>` up into `PlayerScreen` and pass the same instance to both. That is cleaner than merging the drawers into the new composable or adding callbacks back and forth. I compose the touch player before `MobileDrawers`, so the drawer row draws above the gesture layer and stays clickable. Aspect ratio cycling reuses `aspectIndex` modulo `ASPECT_MODES.size`, which keeps it in step with the `resizeMode` update. The volume boost goes to `viewModel.setVolumeBoostDb`. That setter currently only saves the pref, so it must also update `_uiState` right away, clamped to 0 to 15, for the swipe feedback to follow live. The pref load also has to read `volume_boost_db` back.

Things worth a test: a tap while a drawer is open clears the drawer and leaves the controls as they are. The aspect index wraps back to zero after the last mode. The boost is clamped at 0 and 15 and shows up in the UI state. A cancelled seek-bar drag does not seek. TV behaviour should stay unchanged apart from the controller flag, which was already off there.